In the DicomImageReader input handling, the local variable that holds the cast DicomObject array is named `_input`. That name is unclear and reads like a field or a throwaway. It should get a descriptive name so the branch that accepts a pair of DicomObjects is easier to read. Behaviour must not change.

When the input is a DicomObject array, the reader casts it into a local named `_input`. It then checks that the length is exactly 2 and passes the first and second elements, in array order, to `dicomImageObjectBuilder.buildDicomImageObject`. Any other length is logged as an error. The leading underscore and the echo of `input` make it easy to mix up the raw Object parameter with the typed array. A plain descriptive name like `dicomObjects` says what the thing actually holds.

This is only a rename inside one branch. The variable is local, so nothing outside this block refers to it. The length check, the argument order, the debug message and the error path all stay the same. No other files need to change. The existing behaviour is what any test should pin down: a two-element array builds the image object from elements 0 and 1, and other lengths reach the error log.